When a block/unblock, load, or set/unset action finishes quickly, the health worker screen's loading indicator can stay on after the work is done. The loading state should always turn on before each action and reliably turn off once the action has published its result.

Right now loadBlockOrUnblockPS, loadPS and loadSetOrUnsetMT call _isLoading.postValue(true) before launching, then set _isLoading.value = false inside the coroutine. postValue only queues the update on the main looper. viewModelScope probably runs on Dispatchers.Main.immediate, so when these are called from the main thread the coroutine body can start at once. If the task returns without suspending, or finishes before the looper drains, false is written first and the queued true lands afterwards, leaving the spinner stuck. I'll set _isLoading.value = true as the first statement inside each launch. That puts true and false on the same dispatcher in program order. I won't call setValue before launch, because it throws if the caller is not on the main thread, whereas the coroutine runs on main.

A test should observe _isLoading around a task that does not suspend and assert it emits true and then false, ending false. InstantTaskExecutorRule makes postValue synchronous, which would hide the old ordering bug, so the test should probably check emission order under a main test dispatcher rather than rely on that rule alone.